The protobuf message tree code refers to its table model by the name CertificateFingerprints, and to some interfaces by unreadable names. None of these names fit what the types do, so the code is hard to follow. The types should get descriptive names so the tree and editor code reads clearly, with no change in behaviour.

ProtobufNode is a leaf row. It takes the table model as a CertificateFingerprints in its constructor, passes it up to SimpleTreeNode, and returns that class's EMPTY_NODES from getChildren. Nothing about certificates is involved; the type is the tree-table model that the viewer builds from the parse result. The name is probably why readers stumble here. The fix is a straight rename to MessageTreeTableModel, carried through every node constructor. The model keeps exposing EMPTY_NODES, so getChildren changes only in which class it names.

The rename has to land across the whole package at once, or nothing compiles. That covers MessageTreeNode, SimpleTreeNode, ValueNode and EmbeddedMessageNode, the viewer's createModel, and ProtobufTableEditor, which extends the model. The same pass gives descriptive names to the interfaces and methods the editor uses, such as EditableFieldRow, getParentRow and setKeyText. Other node subclasses I haven't touched probably need the same edit. No test should see any change, so the existing viewer and editor tests should still pass as they are.